In the search screen's view model, the state flow that tells the feed whether another page of content can be loaded is named as if it meant "content has loaded". It actually holds the last page's hasMore flag. There is also a separate contentHasLoaded field in the UI state that does mean the first page arrived, so the two are easy to confuse when reading paging logic or writing tests. The exposed flow and its backing field should be named for what they hold, with behaviour unchanged, and tests should read the renamed property.

Right now SearchViewModel keeps a private MutableStateFlow _contentHasLoaded, exposes it as contentHasLoaded, and returns it as feedState. Its value is written from page.hasMore in both the paging path inside setLoading and the initial search path. It is reset to false when the query state is cleared. setLoading returns early when it is false, which is exactly the "no more pages" condition. The doc comment already admits it holds the hasMore flag. Meanwhile the UI state carries its own contentHasLoaded boolean, set to true after the first page. So two things share one name and mean different things. That is the real problem: someone reading `!_contentHasLoaded.value` in setLoading would reasonably think it guards against paging before the first load.

I'm renaming it to _contentHasMore and contentHasMore, and pointing feedState at it. I'll leave the UI state's contentHasLoaded field alone, because it genuinely means "loaded". I could instead drop the public property and have callers use feedState. But the tests read the property directly, and feedState is an override with its own generic meaning, so a clearly named public flow is still useful. Semantics stay identical. Every write still assigns page.hasMore or false, and the early-return condition is unchanged apart from the name. I'll also update the doc comment on setLoading to refer to the new field.

Anything outside this class that references contentHasLoaded on the view model breaks at compile time, which helps. The test class reads it in two places and needs updating. Other callers, such as screens or other tests, still need a look, and I must not mistake the UI-state field for the renamed one while doing so. The existing tests already cover the behaviour: after the final page, contentHasMore is false, and paging appends items without duplicates. Keeping them passing under the new name is enough to pin this down.